The view-binding classes, including the one for AddressListActivity, depend on helpers whose names are unclear: a d.j1_2 annotation, and o3.g_2.e and o3.c_2 for view lookup and click listeners. Readers cannot tell what these bindings do, and tooling cannot check them either. The bindings should refer to the usual ButterKnife and AndroidX names, so that the code is readable, consistent, and maintainable. Click behaviour must not change.

Right now the AddressListActivity binding constructors carry the @j1_2 annotation. The binding finds each of two views with g_2.e(source, id, "method 'onClick'"): one view by the raw id 2131363377 and one by R.id.btn_submit. It stores them in view2131363377 and viewBtnSubmit, and attaches an anonymous c_2 whose b(View) calls target.onClick. Judging by how they are used, j1_2 is probably the UiThread annotation, g_2.e is probably Utils.findRequiredView, and c_2 is probably DebouncingOnClickListener. I'll swap the imports and call sites for androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Several sibling bindings follow the same pattern (KsAddress, SelectReferalPatient, RefuseReferral, and others), so they get the same rewrite.

I'm keeping the overridden method named b(View) as it is. Whether that matches the abstract method on the real DebouncingOnClickListener still needs a look, because a mismatch would break compilation. I'm also leaving the ids, the field names, the message text and the unbind logic alone. A test should check that clicking either view still reaches target.onClick with the clicked view, and that findRequiredView still fails loudly when a view is missing.